The billing initializer builds its dependency list through a helper class with an unclear name, i7.CollectionUtils. Other classes use similarly ad hoc collection helpers. The dependency list should come from the standard Kotlin collections helper instead, so the code is consistent and readable across files.

Right now BillingInitializer.dependencies() returns CollectionUtils.listOf over an array holding TimberInitializer, PremiumInitializer and TrackingInitializer. CollectionUtils comes from a package named i7, which says nothing about what it is. The subscription plan adapter has the same issue with ListUtils.firstOrNull. I am moving every such call to kotlin.collections.CollectionsKt, the standard home for listOf and firstOrNull. I prefer that to keeping a local wrapper, because a wrapper only adds another name to trace. The array contents and their order stay exactly as they are, so the initializer graph should not change.

What I still need to check is that CollectionsKt.listOf with an array argument behaves like the old helper, returning a list of the same elements in the same order. I also have to search the project for other uses of i7.CollectionUtils and for ListUtils, so that nothing is left pointing at the old helpers. A test should pin down that dependencies() returns exactly those three classes, in that order.